The doctor-detail screen's tab code is hard to read. The page-change listener uses meaningless parameter names (i, v, i1). In the tab-restyling loop, the tab's text label is held in a variable called icon. Anyone maintaining the tab highlighting has to decode what each value means. Please make the names describe what they hold, without changing how tabs look or behave when the user swipes or taps.

The ViewPager listener in DoctorDetailFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does anything: it calls selectTab with the index and null, which restyles the tabs without moving the pager again. The styling loop walks tabContainer's children. It casts each child to a ViewGroup and reads child 0 as a TextView named icon and child 1 as underline. The selected tab gets black, bold, size 18 text with the underline visible. Every other tab gets warm grey, default weight, size 15 text with the underline gone. The comment already says child 0 is the label, so calling it icon contradicts the layout contract and invites confusion.

My plan is a pure rename. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. The loop variable becomes label. I leave the loop index i alone, because in a counted loop it reads fine and it is compared directly against tabIndex. Every colour, typeface, size and visibility call stays exactly as it is. The existing comments about passing null and the child-index contract remain accurate.

Nothing outside these two places should depend on these local names, since they are parameters and locals. Behaviour does not change, so no new test logic is needed. An existing or manual check that swiping selects the right tab and restyles it confirms nothing regressed.